The splash screen can crash in two situations. One is when the user leaves it before its delayed message arrives: the update service still starts and navigation continues on a finishing activity. The other is on devices with no Wi‑Fi network info, where the device report breaks. The splash should stay quiet when dismissed and report Wi‑Fi as unsupported when it is absent.

The Handler's handleMessage in Splash starts UpdateService unconditionally and then goes on to route the user. The comment says this happens on every path, including the intro. If the user backs out while the splash delay is pending, the message still arrives on an activity that is already finishing, so we start a service and probably launch the next screen the user just tried to leave. I'll return early when isFinishing() is true and update the comment so it states that exception. Removing pending messages in onDestroy would also work, but the guard at the top of the handler covers every path without needing a look at the lifecycle code.

The device-info JSON already null-checks getNetworkInfo(0) for "supports_3g". However, it calls getNetworkInfo(1).isAvailable() directly, which throws a NullPointerException on Wi‑Fi-less hardware. I'll use the same ternary there, defaulting to false. Tests should pin down two things: no service start when the activity is finishing, and "supports_wifi" being false when ConnectivityManager returns null for type 1.